The about page's brand footer cannot be built from what the about screen now holds. The screen hands over an AboutSupportQr as the navigator, but the footer still expects a ContactInfo. Some callers also keep the theme under its material type rather than as AppColors. The footer should accept both directly so the about page composes without glue code at each call site.

Today BrandFooterContent stores its navigator as a ContactInfo and takes its palette only as AppColors. Its fields and single constructor are all typed that way. The about screen's support section now works with an AboutSupportQr, so the footer's navigator type no longer matches what callers pass. I am retyping the $navigator field and the constructor parameter to AboutSupportQr. I still need to check that every use of $navigator in the footer's body only needs members that AboutSupportQr offers. Every place that constructs the footer with a ContactInfo has to move over too.

For the palette, I am keeping the field as AppColors so the body's colour reads stay as they are. I am adding a second constructor that takes the theme as d1.w_2, casts it to AppColors and delegates to the main one. This is simpler than widening the field type. The cast relies on every theme object being an AppColors. If some other d1.w_2 ever arrives, construction fails with a ClassCastException. A null palette passes through the cast unchanged.

A test should build the footer through both constructors with the same arguments and check that each field, especially the palette and navigator, holds the same instance either way.